The user-info update code and the screens around it use several callback interfaces that do the same job under different names. In this class it is ResultCallback with onFailure; elsewhere it is ResultListener, ChangeQuestionTipDialog with onCancel, and an onResult style. So the same success-or-error result has to be handled differently depending on which helper a screen calls. I want these callers on a single callback contract with one success path and one error path, so screens can chain validation and the update request without adapting between interfaces.

Right now UserInfoUpdater takes a ResultCallback. updateUserData reports "参数错误" through onFailure when the request is null, has no object value, or the value isn't a UserData, but only when a callback is given. With no callback it doesn't return early there, so that path still needs a look. The network error path reports "修改失败". requestUserDataUpdate calls callback.onFailure("请连接网络") without a null check, then wraps updateUserData in an anonymous ResultCallback that turns the response into a UserDataResult or forwards the message. Meanwhile ModifyFragment calls InputValidator.checkInput and then requestUserDataUpdate with a different interface, ChangeQuestionTipDialog. That mismatch is the real friction.

I'll move everything onto DataCallback from com.obdera.frame.callback, with onSuccess and onError(String). An adapter around the old types would keep three contracts alive, so I'm renaming at the call sites instead. The changes here are the import, both method signatures, the anonymous inner callback, and every onFailure, which becomes onError with the same message text. The method that the inner callback already forwards to the outer callback (around line 179) keeps doing so. The contract is otherwise unchanged: requestUserDataUpdate still assumes a non-null callback, and the message strings stay the same.

Other files have to move with this class. InputValidator's checkInput and checkPasswordChange switch to DataCallback and onError. FaqRequest moves from onResult to onSuccess. ModifyFragment's cast in onAttach and its onCancel overrides become onStart. Activities that host ModifyFragment must implement DataCallback<InfoEdit> or the cast will throw, so I need to check every other user of the old interfaces. A test should check three things: an invalid request produces onError("参数错误"), no network produces onError("请连接网络"), and a successful response reaches onSuccess with params filled in.